The launcher screen's binding class uses a binding contract and a child-view lookup helper whose names (a_2, b_2.a, a root accessor called b()) are unclear, and it inflates a layout referenced only as R.layout.e. That makes it hard to read, and it does not match the standard AndroidX view binding API that the other screens' bindings are also moving to. I want ActivityLauncherBinding to follow the normal view binding contract, with a getRoot() accessor and the real launcher layout name. Inflating and binding should behave exactly as they do today.

Today ActivityLauncherBinding implements a_2 from v4. It exposes its ConstraintLayout root through a method named b(), inflates R.layout.e, and looks up each child (R.id.w, R.id.z, R.id.g1, R.id.h1, R.id.X1) with b_2.a inside the missingId block. Each lookup breaks out on null. Functionally this is the standard view binding pattern, but under names that make it unclear what contract it meets, and callers can't treat it as an ordinary ViewBinding.

The fix is to use the real types. The class implements androidx.viewbinding.ViewBinding, b() becomes getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById. The other binding classes are getting the same treatment, so this keeps them consistent. I'm keeping the covariant ConstraintLayout return type on getRoot(), which narrows ViewBinding's View return. That way callers that need the concrete layout still get it. findChildViewById is generic, so the explicit casts are redundant, but leaving them in keeps each lookup readable and costs nothing. I'm not going to rename the R.id constants in this class. Only the layout reference moves to R.layout.activity_launcher, and I still need to confirm that resource name exists in the module's R class.

The rename of b() is the main ripple. Any activity or helper that calls binding.b() on this class has to switch to getRoot(), and I need to search the project for those call sites. The module also needs the androidx viewbinding artifact on its classpath. It probably already has it through the view binding build feature, but that still needs a look. The order of the id checks and the early break behaviour stay as they are, so a missing view still reports the same id as before.

A test should inflate the binding against the launcher layout and check two things. First, getRoot() returns the same ConstraintLayout that inflation produced. Second, all five child fields are non-null. It should also check that attachToParent true adds the root to the parent and false does not. A bind call on a layout missing one of the ids should still fail rather than return a partially filled binding.